Each of the extra constructors of `EnterEmailLambda` is meant to build a lambda for one fixed variant (6, 0 and 5), but the variant code is only passed by position. That ties it to the primary constructor's parameter order. Each constructor should always select its intended variant, so `invoke` dispatches to the right branch and its callbacks reach the right slots.

Right now the three secondary constructors call `this(...)` with six captured values followed by a bare integer: 6 for the settings-style one, 0 for the input one, and 5 for the dialog one. The integer only becomes `variant` if `variant` is exactly the seventh parameter of the primary constructor. If that constructor has another slot there, or one gets added or reordered later, the literal probably binds to the wrong parameter or fails to type-check. Then `invoke` would branch on the wrong case and mix up which captured function is called. The primary constructor's actual parameter list still needs a look to confirm which of these is happening.

Naming the argument as `variant = N` binds it by name, so it no longer depends on position. I would rather do this than reshuffle the primary constructor, because the doc comments say the captured arguments' order matters: variant 0 reads them directly, and variant 5 relies on message and title sitting in second and third place. So the six positional arguments stay exactly as they are. A test should build each constructor with distinct callbacks and check that `invoke` runs the branch for 6, 0 and 5 and calls the expected callback.